Parameter null checks across the codebase go through several differently named helpers: hu2.o, Intrinsics.o, NullChecks and Checks. That makes the intent hard to read and the code hard to maintain. In kr4's constructor, the id, workSpec and tags checks should use one clearly named, standard non-null parameter check, like everywhere else.

Right now kr4's constructor passes id, workSpec and tags to hu2.o along with each parameter name, then stores them in a, b and c. The Javadoc says each argument goes through hu2.o before being stored. The name hu2.o says nothing about what it does. Other classes do the same job through Intrinsics.o, NullChecks.checkNotNullParameter or Checks.checkParamNotNull. I'm switching all of these to Intrinsics.checkNotNullParameter so every call site reads the same and relies on the standard Kotlin runtime helper rather than a local wrapper.

In this file that means importing kotlin.jvm.internal.Intrinsics and replacing the three calls. The name strings stay the same, and so does the order: checks first, then the assignments. The doc comment still names hu2.o, so it needs updating too. I still need to check whether hu2.o behaves exactly like checkNotNullParameter, in particular which exception type and message it produces. A test should construct kr4 with each argument null in turn and assert that it fails with the matching parameter name.